Two abstract method parameters in DeviceManager have misleading or nonstandard names. `mDevice` in the `deviceEventNotify` callback looks like a member field, and `tag` in `writeAppsLog` does not say what the caller passes. Rename both so implementers and readers see clear, accurate signatures.

The nested callback class in DeviceManager declares `deviceEventNotify(Device mDevice, int eventId)`. The `m` prefix is this codebase's marker for member fields, so a parameter that carries it misleads anyone writing an implementation. `writeAppsLog(String tag, String msg)` names its first argument `tag`. I believe callers pass an application's package name, which is why I want to call it `packageName`. I should confirm that against the implementing classes before relying on it. This is part of a wider naming cleanup that also touches parameters like `DEVICE_INFO` and `file` in other classes.

Parameter names on abstract methods are not part of the binary or source contract. Renaming them changes no behaviour, and implementers that use their own names still compile. Only the generated docs and what readers see change. I leave the snake_case `set_k21_log_config` alone because renaming a method would break callers. No test is needed beyond the build still compiling.